Tapping the personal-centre (user info) entry in the side menu opens the user info screen even when nobody is logged in, and that screen has nothing meaningful to show a guest. A guest who taps it should be taken to log in first instead.

Right now the click handler in MainTabActivity sends tv_menu_user_info straight to openMenuItem("com.dallavo.activity.MyUserInfo") whether or not anyone is logged in. The project already has a login check in ToastUtils.checkLogin, which presumably tells the user and starts the Login activity when there is no session, and returns whether a user is logged in. I'll wrap the openMenuItem call in that check instead of writing a separate login test inside MainTabActivity, so the behaviour matches the rest of the app. I still need to confirm that checkLogin really starts Login and not just shows a toast. The other menu entries, such as collect, stay as they are; whether they need the same guard is a separate question.

The existing MainTabActivityTest should cover the guest case before the account logs in. It should build a fresh MainTabActivity, tap tv_menu_user_info, and check that the next started activity is Login. After logging in, the existing flow that opens MyUserInfo has to keep working.